FrameTwoSlotBinding and its sibling frame bindings still extend a project-local base, databinding.BindingBase, and take a databinding.BindingComponent. They need to sit on the standard AndroidX data binding base instead. Then they stay compatible with generated bindings and the androidx.databinding runtime, and the duplicate private base can be dropped.

Right now FrameTwoSlotBinding extends databinding.BindingBase. Its constructor accepts a databinding.BindingComponent and calls super(root, 1, component), so the root comes first and the component last. It differs from the single-frame bindings, which pass 0 where it passes 1, and that count has to carry over unchanged. I'm moving the class to androidx.databinding.ViewDataBinding and taking an androidx.databinding.DataBindingComponent. ViewDataBinding's protected constructor orders its arguments as component, root, count, so the super call has to be reordered, not just renamed. The count stays 1.

The nested ImageTextBinding and BeforeAfterBinding fields stay as they are. BeforeAfterBinding is moving to the same base in the same sweep. The other frame bindings (FrameBaseBinding, FrameBinding, ShimmerFrameBinding and the rest) get the same treatment. Callers that construct these with the old component type probably need updating too, so that still needs a look. A test should build FrameTwoSlotBinding against the AndroidX base, check that the three view fields are assigned as passed, and check that the local field count stays at 1.